In the Oauth activity's setup, the layout parameters for the root layout, the web view and the progress bar sit in locals named param, param1 and params2. The names say nothing about which view each belongs to, and param1 and params2 are easy to confuse. This makes the view construction harder to read and to change safely. Please give these locals names that show their purpose. Layout and behaviour must stay exactly as they are.

Right now the activity builds its UI in code. A vertical LinearLayout gets MATCH_PARENT params from param. The WebView gets a second MATCH_PARENT set from param1. A horizontal ProgressBar, which starts GONE with max 100, gets params2, which is MATCH_PARENT wide and 5 px tall. The bar is added first and the web view second. The only problem is naming. param, param1 and params2 even disagree on singular versus plural, and nothing ties each one to its view. I'll rename them to layoutParams, webParams and barParams, each named for the view it configures.

I could have merged the two identical MATCH_PARENT objects into one shared instance. I'm keeping them separate on purpose. Sharing one LayoutParams object between a parent and a child can cause trouble later if either one gets changed, and this is meant to be a pure rename with no change in behaviour. The existing comment about the 5 px bar above the web view still holds, so it stays. All three variables are locals used only in this block, so nothing else in the class needs updating. No behaviour changes, so no new test is needed beyond checking that it compiles and the screen looks the same: the thin progress bar is still above a full-size web view.